On the retail confirm-order screen, when a customer submits a Huifu WeChat mini-program payment and the server refuses the order (for example the spec is out of stock, shown as "库存不足"), leaving and returning to the screen should not break it. Right now the screen can crash or close on resume. It should stay open so the customer can change the order or try again.

In onResume, RetailConfirmOrderActivity treats isClickHuifuWX set together with no isHuifuWXCallBack as "the mini program was opened but no SmallProgressEvent came back". It then calls presenter.searchOrderStatus("2", mWXhuifuBean.getOrderNum(), false). The flag is probably set as soon as the user picks the WeChat mini-program option and pays. When order creation is refused, the payment response that would fill mWXhuifuBean never arrives, so the bean is still null. The next pause and resume then dereferences null and the screen dies. The fix is to also require mWXhuifuBean != null in that condition. With no order number there is nothing to query. I could instead reset isClickHuifuWX in the error path, but that path runs through the presenter and toast handling. Guarding the exact spot that reads the bean is narrower and also covers any other way the bean can stay null. When the guard fails, the else-if branches about Alipay or WX success are checked next. Their flags should be false here, but that still needs a look.

The test drives the real flow. It logs in, buys spec "10kg" of goods 101, and opens the confirm screen. It sets stockCount to 0 in the server store under its lock, then pays through choose/pay with the mini-program option, and waits for a toast ending in "库存不足". It then runs pause().resume(), settles, and asserts the activity is not finishing. That pins both the crash and the premature close.